CourseIntroFragment, the course intro screen, is tied to a mix of older helpers that the rest of the fragments are moving away from. These cover the result callback type, the presenter call that sends the collect and uncollect requests, the class that formats the learned, collect, gift and praise counts, the theme tinting helper, and an unclearly named wrapper used to announce collect changes. The screen should use the same callback, presenter, formatting, theming and event-bus conventions as its sibling fragments. Collect changes must still reach every screen listening for them, and the shown counts and icon tints must not change.

Right now CourseIntroFragment implements `ApiCallback<ResultBase>` from the `request` package. It sends `CourseCollectParam` and `CourseUnCollectParam` through `presenter.sendRequest`. It formats its counters with `NumberFormatter.formatCount` and tints icons with `app.theme2.ThemeUtils`. When a collect result comes back with code 114005 or 114006, it shows a toast, updates the collect state and publishes a `CourseSelection` through `o0OO00O_2.OooO0OO().OooOO0O(...)`. That last call is the hardest to read. What it does is unclear from its name, and it makes the dispatch path hard to follow. CourseWorkFragment and SearchTopicForBlockFragment are getting the same cleanup.

The need is consistency more than a visible bug. The sibling fragments are moving to `app.net.request.ResultCallback`, to `net.evretro.hsj.theme.ThemeUtils`, and to `EventBus.getDefault().post(...)` from greenrobot. CourseWorkFragment already imports greenrobot's `Subscribe` and `ThreadMode`, so the listeners probably live on greenrobot's default bus. Posting there directly states that intent plainly, and it drops one layer the reader cannot see through. If this fragment keeps the old wrapper while the others post to the default bus, it is fair to ask whether `CourseSelection` still reaches its subscribers. Moving it to the same call settles that.

I could leave the old wrapper in place and only switch the imports, or add a thin local helper around the event post. Neither helps. The wrapper is exactly the thing hiding what happens, and a new helper would just be another indirection. The same goes for counts: `net.evretro.draw.utils.DeviceUtils.formatCount` is what the other migrated files use, so I switch all four call sites in this file (learned, collect, gift, praise) rather than keep two formatters side by side. For the presenter, list fetches in the siblings go through `get`. Collect and uncollect change state, so `post` is the natural verb for both branches of `toggleCollect`.

Several things still need a check. Does `DeviceUtils.formatCount` give the same output as `NumberFormatter.formatCount` for large values and for zero? Does `net.evretro.hsj.theme.ThemeUtils` expose `tintImageView` with the same signature? Does the presenter actually offer `post` with the semantics `sendRequest` had? Does `ResultCallback` declare the same method shapes this fragment already overrides? I also need to confirm that every subscriber to `CourseSelection` is registered on the default greenrobot bus. Otherwise the event would go out and nobody would hear it. `ThemeDrawables` stays on `app.theme2`, and I leave it alone.

The logic itself stays put. The 114005 and 114006 branches, the toast, the `updateCollectState(true/false)` calls, the choice between the primary colour and `tabColorText` for tints, and the text built around the counts all keep their current shape. Only the helpers they call move. `toggleCollect` still branches on `course.isCollect()`. The count methods still guard on `course != null`.

A test should check that a 114005 result posts exactly one `CourseSelection` with `true` and the current course to the default EventBus, and that 114006 posts one with `false`. A registered subscriber should receive both. Toggling collect should send the uncollect param when the course is collected and the collect param when it is not. The four counters should render the same strings as before for a spread of values. The praise and collect icons should still get the primary colour when set and `tabColorText` when not.